WorldStageComposable does not compile because two locals are declared with types that do not match what their initializers return. The backdrop shape read from DpFactory.rectangle is typed more narrowly than the field is declared, and the world icon is held in an unrelated painter type. The stage screen needs to build again so the world backdrop and tinted world icon render as intended.

In the backdrop section, the composable reads DpFactory.rectangle into a local typed RectangleShape and passes it to ShaderUtils.withSize together with the padded modifier and a 0.55-alpha ground colour. The field is probably declared as the general Compose Shape, so the narrower local type is rejected. I'll type the local as androidx.compose.ui.graphics.Shape and add that import. I'm not casting down to RectangleShape: nothing after this reads it as a rectangle, and withSize probably takes a Shape anyway, which I still need to confirm.

The icon has the same kind of mismatch. IconPainter.painterResource is stored in a Painter2, which looks like a different type from what the call returns. Since the result is passed straight to IconButton.icon, I'll declare the local as IconPainter, matching the factory's class. I need to check that IconButton.icon's first parameter accepts an IconPainter; if it expects Painter2 and there is no subtype relation, the fix belongs there instead. The accent tint, the 16-unit padding and the styled world-name text stay the same. The compile is the main check here. A rendering check could confirm the translucent backdrop and the accent-tinted icon per world.